The staff repository's three methods (loadStaff, addStaff and the removal-backed one) end their service call chains with an unclear single-letter call `a(...)` instead of a real Observable operator. This probably stops the file from building and leaves its threading unreliable. Staff requests should run on the app's standard schedulers, like other repositories.

Right now each method in StaffRepositoryImpl returns service.listStaff, service.addStaff or service.removeStaff with `.a(RxSchedulers.applySchedulers())` appended. `a` is not an operator I can name on an RxJava Observable, so the chain probably does not compile. Other repositories and activities are moving to `.compose(RxSchedulers.applySchedulers())` as the single transformer, replacing ioToMain, ioMain, mainThread and defaultTransformer. Here the transformer is already applySchedulers, so only the call that applies it needs to become compose. The return type stays Observable<List<StaffBo>> for loadStaff, and the service calls stay the same.

The comment saying saveStaff callers get a removal request points at removeStaff. I am not changing which service call each method makes here, but it still needs a separate look. A test should check that each method returns the service's Observable with applySchedulers applied. It probably needs to swap in trampoline schedulers so emissions and errors reach the subscriber synchronously.